The null-parameter checks in the calculator's composable callbacks call a `Checks` helper that is imported from several different packages: `check`, `intrinsics` and `internal`. These checks should all go through one standard Kotlin runtime null-check utility, so behavior stays consistent and the code builds against a single known dependency.

In TabPickerCallback, the invoke path checks onSelect, onClose and onRename through `Checks.checkNotNullParameter`, each under its own name such as "$onSelect". Only after that does it build the key flags and call TabChip. The same pattern appears in LazyTabRowContent, ActionHandler, MemoryButtonRow, MemoryKeyRow, TextLambda, LiveTextLambda, ToggleHistoryLambda and SwitchLambda. The trouble is that `Checks` comes from a different package depending on the file. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime entry point.

I'll keep the call sites exactly as they are and swap only the import and the receiver. The argument names and the order of the checks stay the same, so a null callback should still fail under the same name before anything is drawn. What I still need to check is the exception type and message `Intrinsics` produces against what the old helper produced. The remaining files also need the same swap. A test should pass a null onSelect and assert that it fails naming "$onSelect" before TabChip runs.